The payment presenter does not build against the current networking layer and view contract. Its request chains call two short methods, `f` and `s`, whose meaning is unclear and which do not match the reactive stream API the rest of the app uses. The service calls and view callbacks it names (the parking list, the WeChat pay order, the wxline result, the failure notice) also no longer match what `ApiService` and `HomeView` declare. The presenter should compile and wire the home-lines, WeChat pay and wxline requests to the right endpoints and view callbacks. Behaviour should stay as it is.

Right now `PaymentPresenter` builds three requests through `ApiClient.createService(ApiService.class)`. Each chain applies `view.bindLifecycle()` and `SchedulerUtil.applySchedulers()` through a method called `f`, then hands a success handler and an error handler to a method called `s`. I can't tell where `f` and `s` come from. Both transformers are meant for the standard reactive `compose`, and the two-callback terminal step is `subscribe`. So I'll use those names. That matches what the sibling presenters are getting too, such as `NewsPresenter`, `MemberListPresenter`, `ReviewPresenter` and `CommentPresenter`.

The second problem is naming drift against the interfaces. The presenter asks the service for `getParkingList` and `createWxPayOrder`. The service methods it needs are `getHomeLines` and `getWxPay`. `getWxline` already lines up and stays. On the view side, the handlers call `showParkingList`, `startWxPay`, `showWxline` and `onRequestFailed`. `HomeView` expects `showHome`, `showWxPay`, `showWxLine` and `onPayFinish`. I'll rename each call site to the interface's name rather than add aliases to `HomeView` or `ApiService`. Aliases would leave two names for one thing, and other presenters are being aligned the same way.

`onPayFinish` is the callback I'm least sure of. In `handleError` it replaces `onRequestFailed`. The comment there still says the view is told of the failure first and the toast follows. I should check that `HomeView` implementations treat `onPayFinish` as that failure notice, not only as the end of a payment. If the implementing activity does something payment-specific there, a failed home-lines request would trigger it. That needs a look in the implementing class.

Otherwise the handlers keep their logic. `handleRouteResponse` still shows the message when `getCode() == 0`. On the other branch it passes the raw `List` cast of the data to the view. `handlePayResponse` still casts to `WxPay`, and `handleWxlineResponse` still casts to `Wxline`. A mismatched payload would throw before `finishLoading` in those paths. The arguments to each service call stay the same: `lng`, `lat`, `currentName`, `targetPosition`, then `reservationId`, `timeType`, `timeCount`, `platform`, then `parkingId`, `type`, `page`. The pay and wxline error paths still only toast. I should confirm that `getHomeLines`, `getWxPay` and `getWxline` take those parameters in that order, since a silent order mismatch between two `int`s would still compile. Other callers of the old `HomeView` method names may also need updating.

A test should mock `ApiService` to return streams of `BaseModel` and use an immediate scheduler. It should check four things. A code of 0 calls `showMessage` and then `finishLoading`. Any other code routes the list to `showHome`, the `WxPay` to `showWxPay`, or the `Wxline` to `showWxLine`. An error on the home-lines request calls `onPayFinish` and shows the toast. Each request calls the intended service method with the arguments passed through unchanged.